The confirmation and logout dialogs in the Utils helper are built on an unusual AlertBuilder/AlertParams pair, imported from the unclear `compat` and `dialog` packages. The code has to cast `builder.params` to set the title, message, cancelable flag and negative button. This is fragile and hard to read, and it ties the app to an odd dependency that other parts of the codebase are moving away from. Both dialogs should be built with the standard AndroidX AlertDialog and should look and behave exactly as they do today.

Right now `alertDialogConfirmation` and `logoutAlertDialog` create an `AlertBuilder` and then set fields on `builder.params` after casting it to `AlertParams`. For the confirmation dialog that covers the title, the message and the whole negative button: its text comes from `params.context.getText(R.string.alert_no)` and its listener is an inline `DialogInterface.OnClickListener` that dismisses. The logout dialog sets an empty title, the timeout message and `cancelable = false` the same way. The positive buttons already use `setPositiveButton`, so the builder clearly has a normal API. The field pokes look like the leftovers of that unclear wrapper, and nearby files are dropping similar odd types such as `Ca.ErrorInfo`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable(false)` and `setNegativeButton(R.string.alert_no)`. That removes the casts and the two odd imports. I could keep the dismiss lambda inline, but I'd rather pull it into a small `@JvmStatic dismissDialog(dialogInterface, which)` on `Utils`. That gives the negative action a name that Java callers can reach, matching the static helpers being added elsewhere, such as `UserProfileActivity.cancelLogoutAlert`. The `DialogInterface` import stays, because the logout positive button and the new helper both use it.

Behaviour should not change. The confirmation "yes" still finishes the activity and "no" only dismisses. The logout dialog keeps its empty title and stays non-cancelable, and the existing show logic built on `session.setValue("alert_dialog", true)` is left alone. I still need to check that appcompat is on the classpath and that no other file uses `AlertBuilder` or `AlertParams`. A test should pin down three things: back press does not dismiss the logout dialog, the negative button dismisses without finishing the activity, and the positive button finishes the activity.